Device helper calls go through a utility class named DeviceUtils2, and callers across the app depend on that odd name. The helpers should live under the plain name DeviceUtils, with every caller (push handling, permissions, outdoor sports, product links) using it, so nothing references the old name.

In this push-notification receiver, the only dependency on the helper is the getTopActivityName call that decides whether the app is not running ("0"), in the foreground ("1"), or which activity is on top. It imports DeviceUtils2 for that call. The name suffix carries no meaning, and the same class is used in PermissionUtils, OutdoorSportBaseActivity, BackgroundProtectionSettings and ProductLinkOpener. I am renaming the reference rather than adding a forwarding wrapper, so there is one name to maintain. Keeping both names would just carry the confusion along.

The import and the call both switch to DeviceUtils. The method name, the arguments and the branching on the result stay the same. Every other caller has to move at the same moment, including the duplicated imports in two of those files, or the build breaks. Some callers are probably in files I have not opened yet, so a project-wide search for DeviceUtils2 needs to come back empty. There is no behaviour to test beyond compiling and checking that tapping a notification still routes by the "0"/"1"/activity-name result.